Several Robolectric screen tests each carry their own private copy of the same two helpers. These are PreviewJobTest, FinishColoringJobTest, ColorDrawPageTest and ColorBgmMediaJobTest. The first helper steps the main looper until a condition holds. The second fetches the first "shapes" picture from the stub game server and inserts it into the image table. The copies are identical, so any fix to the polling budget or the sample-data setup has to be made in four places, and they drift. I want these tests to share one implementation, with each test's behaviour left unchanged.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 750 times while the condition is false, advancing the main looper by 20 ms each pass and sleeping 5 ms. It finishes with a final idle(). Each class also defines a private static samplePicture(). That helper calls the stub server's /restful/v1/category/shapes/imgs endpoint with OkHttp and parses the body with GsonUtil into a RestfulResponse. It takes the first ImgEntity and inserts it through DataRepository's imgDao on a separate thread, joining that thread before it returns the id. The bodies are textually the same everywhere, so the duplication is the whole problem.

I'll move both helpers into one shared support class in com.minovex.business, ScreenTestSupport. Each test then statically imports waitFor and samplePicture. With static imports the call sites stay exactly as they are, so no test body needs editing. That matters more to me than a base class, because these tests already differ in setup. Some use @Before splashRan and some use @After teardown, so a common superclass would impose a hierarchy that buys nothing. The shared methods must keep the exact same semantics. That means the same iteration cap and step sizes, the final idle(), and the insert still running off the main thread and joined before returning. The page tests wait on data that must already be in the database.

Moving the helpers also means pruning imports in each test. OkHttp, GsonUtil, RestfulResponse, StubGameServer, ImgEntity, DataRepository, Collections, BooleanSupplier and usually Duration go away. A file keeps any of these it still uses directly. ColorDrawPageTest probably keeps Duration for its own looper stepping, and each file's other shadowOf calls need checking before I drop Looper. In ColorBgmMediaJobTest the SettingPrefs import just moves down among the regular imports. ColorDrawPageTest has a Javadoc on waitFor about the 15-second bound, and it would be left dangling, so it belongs on the shared method instead. Other test files with the same copies should probably get the same treatment.

No new test is needed. The existing suites pinning the same outcomes is the check. They should still open the sample picture, reach their awaited states within the same budget and pass as before.